Several methods in the dashboard activity carry names that have nothing to do with what they do. The method that opens the LST/WST4WGR detail screen is called clearCurrentActivity. The one that removes the EKL0 refresh consumer is dismissProgressPane. The ABO register and unregister helpers are checkAndDrawScreenshot and buildDrawerMenuItems, and the one that opens the ABO screen is setScreenshotInProgress. The same misleading names turn up in other activities, where they mean different things again. Anyone reading onDestroy or the ABO request flow gets misled. Each of these methods should have a name that says what it does, with no change in behaviour.

The dashboard activity has five package-private or private methods with names that point the wrong way. clearCurrentActivity does not clear anything. Its javadoc says it opens the WST4WGR detail screen for the selected WGR, counts each start under a preference key and must not refresh on resume. dismissProgressPane removes the EKL0 refresh consumer registered in onCreate0, and it is safe to call repeatedly because it nulls the field. checkAndDrawScreenshot creates and registers an AboSearchConsumer when none exists. buildDrawerMenuItems removes the ABO consumer and clears the field. setScreenshotInProgress opens the ABO screen, picking the title from the updated flag and the tablet mode.

The cause is simple. The javadoc is accurate, but the identifiers contradict it. Readers of call sites like onDestroy see "dismissProgressPane; unregisterEklConsumer; …; buildDrawerMenuItems" and can't tell that these are all consumer teardown. The same names show up in BSPResultActivity, EKL0ResultActivity and EKLResultActivity. There they mean different things, such as quick-order unregistration, leaving edit mode, saving edits or showing the EKL list. That makes grepping useless.

I'll rename each one to match its javadoc and the existing naming style in this class, which already has unregisterEklConsumer, unregisterLstConsumer and similar. That gives openLstScreen, unregisterEklRefreshConsumer, registerAboConsumer, unregisterAboConsumer and openAboScreen. I considered adding better-named wrappers that delegate to the old methods. It would leave two names per behaviour and keep the confusion alive, so a straight rename is cleaner. Bodies stay exactly as they are, and so do visibility and the final modifiers. registerAboConsumer stays private. The others stay package-private because AboSearchConsumer calls two of them.

That external caller is the main thing that must change alongside this. AboSearchConsumer.onResponse calls activity.buildDrawerMenuItems() and activity.setScreenshotInProgress(updated). These become unregisterAboConsumer() and openAboScreen(updated). Other consumer classes in the package probably call the old names on the dashboard too, likely an LST consumer calling clearCurrentActivity and an EKL0 refresh consumer calling dismissProgressPane. They need a search before I'm done. The sibling activities get their own renames with their own meanings. Since each method belongs to its own class, there is no cross-class collision, but I must check each call site resolves against the right class.

Inside this file, the call sites are the updated-ABO and watched-ABO branches. Each calls unregister then register with the flag before sending ABOLIST_REFRESH, or opens the ABO screen directly when no server select is required. The LST branch calls openLstScreen when all entries exist. onDestroy tears down the consumers in the same order as before. The unregister-then-register pairing matters. registerAboConsumer only registers when aboConsumer is null, so without the unregister call a stale consumer holding the old updated flag would be reused. The rename keeps that ordering intact.

There is no logic change, so a test mainly needs to pin down that behaviour is preserved. When a server select is required, the updated and watched ABO paths should each register exactly one AboSearchConsumer with the right flag. On the response, that consumer should be removed and the ABO screen opened with the matching title. onDestroy should leave no ABO or EKL0 refresh consumer registered, and calling it with nothing registered should not throw. A clean compile across the package is the strongest check that no stale references remain.